The reward-video and analytics code in the challenge screen, and in the other activities that set up ads and Fabric, calls the ad and crash-reporting SDKs through short names like h_2, b_2 and bare a()/b() methods. These are unclear and do not match the published APIs. Nobody can tell at a glance which call loads, shows or pauses an ad. The code should use the SDKs' documented class and method names everywhere, so it builds against the public libraries and can be maintained. The rewarded-video flow, points and warnings must behave exactly as they do now.

Right now the challenge activity keeps its rewarded ad in a field typed b_2 and gets it with h_2.a(this). The same h_2.a name, with a context and the app id string, starts the ads SDK in onCreate. On the ad object, a(key, request) loads, a(listener) attaches the callback object, a(this) is called in onPause, a() with no arguments is tested before showing, and b() shows the ad. The Fabric kit is built as new com.crashlytics.android.a.b_2(). I can only tell what each overload does from where it is called and what arguments it takes. That is the whole problem: the names say nothing, and they do not match the public SDK surface.

I work out the mapping from the arguments and the context. The static h_2.a that takes only a context and returns the ad object is getRewardedVideoAdInstance. The two-argument form with the app id is initialize. On the ad object, the string-plus-request overload is loadAd. The listener overload is setRewardedVideoAdListener. The context overload inside onPause is pause. The no-argument boolean used in the show branch is isLoaded, and b() is show. The Fabric kit built alongside Crashlytics is the Answers kit. I could put a small wrapper class around the unclear calls and leave the call sites alone. But that only adds a layer that still depends on the odd names. Calling the documented API directly is simpler and easier to read.

This cannot stay inside one file. RetoAdListener implements the c_2 listener interface with methods a(), a(event), a(int), b() through f(). It has to implement the named rewarded-video listener interface and use the matching callback names: loaded, rewarded, started, failed to load, left application, closed, opened and completed. Its reload in the closed callback also goes through activity.rewardedAd, so it must switch to loadAd as well. The other activities and the service use the same h_2.a and crashlytics b_2 names, and MainActivity also has unclear Firebase database, remote config and Answers event calls. Those all need the same treatment, or the build breaks once the imports change.

The behaviour has to stay exactly the same. The null check on rewardedAd before pausing stays. When no ad is loaded, the screen still shows the sponsors dialog and starts a new load. The pendingFlag reset-on-load, set-on-reward, read-on-close logic in the listener keeps its order. Only the method names around it change. I should probably also check whether resume and destroy are forwarded to the ad anywhere else, but that is outside this rename.

For verification, the project should compile against the public SDKs with no unclear ad or Fabric imports left. A manual or instrumented check should cover three cases. Tapping the video button with a loaded ad shows it. Tapping without one shows the dialog and triggers a load. Closing an ad after the reward callback collects points, while closing one without it shows the warning and resumes music only if it was playing before.